The element readers compare reader.getNodeType() against bare integers such as 15 and 1, sometimes with a comment saying what each means. That is hard to read and easy to get wrong. The checks should use named node kinds across all the element classes so the intent shows in the code itself.

In Dependencies the read loop runs until the reader reaches an end element whose name matches rootName. It tests the node type against the literal 15, and it treats a node as a child element when the type equals 1. The behaviour is correct, but the reader has to know the numbering. In some sibling classes, such as FontScheme, each literal has a comment like "15: end element", which shows the meaning is not obvious. Named constants such as XmlNodeKind.EndElement and XmlNodeKind.Element make that clear at the point of use. A separate local constant in each class would only spread the same numbers around.

The change is purely a rename. XmlNodeKind.EndElement and XmlNodeKind.Element must hold the same values that getNodeType() returns, which I still need to confirm, so the loop's exit and skip logic stay identical. Each affected file needs the import. The existing read tests should pass unchanged, including the case of repeated dependency children and skipped unknown children.